The uiToolkit modifier package has too many near-duplicate spacing and padding helpers, such as defaultSpacing, verticalSpacing, topSpacing and horizontalPadding. They are hard to keep consistent. We want a small, clear set of modifiers that callers across feature modules use, and the build must keep compiling.

In this licenses screen, the file imports defaultSpacing and verticalSpacing from com.syverix.uiToolkit.modifier. Other modules import many more variants: sectionTopSpacing, cardSpacing, edgeSpacing, screenPadding, startPadding and others. Most of them probably apply the same default inset under different names. The toolkit is moving to a few canonical helpers: defaultPadding, smallPadding, largePadding and resourceTestTag. So every call site has to point at one of those.

Renaming each call site in the function bodies would touch a lot of layout code. Instead I keep the local names and alias the canonical import, so defaultSpacing and verticalSpacing both resolve to defaultPadding. This relies on the aliased helper having a signature each call site still compiles against. I need to check that in this file, especially where verticalSpacing might have taken different arguments. Visual spacing could shift wherever the old helper used a different size. A screenshot or preview check of the licenses list should pin down that item padding still looks right in day and night themes.